Every offline action-queue repository (the generic queue one and each per-action one, such as modify-label, create-note, delete-snooze, assign-thread, setting-boolean and the others) hands out its shared instance through a Java-style getter method. Kotlin callers throughout the queue code write that method call everywhere, which reads awkwardly and does not match how the rest of the Kotlin code reaches singletons. I want every repository's shared instance reachable as a plain read-only property. Each call site should still get the same shared object, and queue behaviour should not change at all.

Today QueueItem reaches its storage through QueueItemRepository.getInstance() in several places. It inserts the queue row before the action's row. It deletes both rows when the uuid matches getActionQueueItem()'s uuid. It writes the new status after setting the field, and removeRetry decrements retryLeft and writes it back. When no action item is cached, getActionQueueItem maps each QueueType to its own repository's getInstance().get(uuid). The typed action items, such as DeleteNoteQueueItem, DeleteSnoozeQueueItem, AssignThreadQueueItem, ChangeTicketStatusQueueItem and SettingBooleanQueueItem, follow the same pattern in validation, insertInDb, the remote call and deleteInDb.

Nothing is broken functionally. The need is consistency and idiom. A getInstance() method is a Java habit, and in Kotlin a read-only `instance` property says the same thing more directly: there is one shared repository, and you read it. I am moving each repository to expose `instance` and replacing every getInstance() call with it. The behaviour around each call stays exactly as it is.

I could also turn each repository into a Kotlin `object`, or keep getInstance() alongside the property. An `object` would change how the repositories are constructed and how they reach their database. That is a larger shift than this cleanup needs, and it would ripple further. Keeping both accessors would leave two spellings in the code, which is the inconsistency I want gone. So I expose a single property per repository and update all callers together.

The subtle part lives in the repository classes, which I still need to look at one by one. Whatever lazy, one-time creation getInstance() does now has to carry over unchanged into the property's getter. That matters because first access can happen from coroutines running on Dispatchers.Default and also on the caller's dispatcher, as in DeleteNoteQueueItem.validation. Two threads could race to create the object, so the property needs the same once-only guarantee. If any repository's getInstance() needs an argument, such as a context or a database handle, a plain property cannot take it. I have to check that none does before converting it.

Besides this file and the action-item classes, every repository definition has to change. So does any other caller in the project still using getInstance(). The compiler will flag leftovers once the method is gone. I also need to check tests and any Java callers, which would see the property through a getter named getInstance().

Tests should pin down two things. First, repeated reads of `instance` return the same object, including when several coroutines read it concurrently. Second, QueueItem's behaviour is unchanged. Insertion still writes the queue row and then the action row, and a failed validation writes neither. deleteInDb only acts when the uuids match. updateStatus changes both the field and the stored status, and removeRetry keeps decrementing with no lower bound. getActionQueueItem still resolves each QueueType through its matching repository. A test for one action item, such as SettingBooleanQueueItem, should confirm that validation still removes earlier rows from both its own table and the generic queue.